When weight records are read back from the local database, their timestamps lose the time of day, so every record seems to have been taken at midnight. Records taken on the same day cannot be told apart or put in the right order. Records loaded from storage should keep their full date and time, so histories and charts show when each measurement was actually taken.

In both cursor-reading loops in DatabaseOperator, the RECORD_TIME string is handed to DateUtils.getDateFromString with the pattern "yyyy-MM-dd". The record time is probably stored with a time part, for example "yyyy-MM-dd HH:mm:ss". If so, a date-only pattern either stops parsing after the day or depends on lenient parsing. In both cases the hours, minutes and seconds are dropped, and each resulting Date falls at midnight. The fix is to parse with "yyyy-MM-dd HH:mm:ss" in both places, so reading matches the stored format. I still need to confirm against the insert path that this really is the pattern used when writing RECORD_TIME. I also need to check how getDateFromString handles a parse failure.

Edge cases matter here. Older rows saved with only a date will not parse under the longer pattern. I have to decide whether that case can occur, or whether to fall back to the short pattern. A test should store a record at a known time such as 14:35:20, read it through both query methods, and check that the returned Date keeps the same time of day. Two records on the same day should also come back with different times.